The exam screen fragment doesn't build cleanly against current AndroidX. It reaches into fragment-library internals: it builds transactions directly, overrides lifecycle hooks under unclear names, and sets the base class's "super was called" flag by hand. It also relies on opaque helper classes for dialogs, image loading and network requests.

When the user goes back to an answered question, the earlier selection is not shown again. The stored response is the option's text, but the radio group is restored by option name.

The screen should keep its current behaviour while using only public APIs, and previously chosen answers should reappear.

Today ExamFragment works through several calls whose purpose I have to infer. H() and G() stand for the context and the hosting activity, and k() for the fragment manager. The result screen is shown by creating a BackStackRecord by hand, calling h() with the container id, and then commitInternal(false), or commitInternal(true) once state has been saved. The view is inflated in a method named v, and cleanup runs in w(), which sets mCalled = true itself. Dialog buttons, Picasso-style image loading, the JSON request and the request queue all go through classes with unclear names: T2.k_2, b3.v_2, X0.f_2 and P1.g.C. None of this is public API, so every library upgrade puts it at risk.

The plan is to express the same behaviour with public calls. requireContext() and requireActivity() replace H() and G(). These throw if the fragment is detached. The not-found dialog is already guarded by isAdded(), and the onCreateView paths run while the fragment is attached, so this should be acceptable. For the result screen, getParentFragmentManager().beginTransaction().replace(...) takes over from the hand-built record. It uses commit() when state isn't saved and commitAllowingStateLoss() when it is, matching the old true/false flag. There is still no addToBackStack, so the result screen stays off the back stack, and I'm updating the comment to say so.

The lifecycle hooks become real overrides. v becomes onCreateView with the Bundle parameter, and w() becomes onDestroy(), which cancels the timer and then calls super.onDestroy() instead of setting mCalled. I'd rather delegate to the base class than keep poking its flag.

The request becomes a JsonArrayRequest added through Volley.newRequestQueue(requireContext()), with ExamFragmentDataCallback still acting as both listener and error listener. Image questions load with Picasso.get().load(question).into(questionImage). The dialog button and interstitial callbacks move to named classes, DialogButtonListener and InterstitialLoadListener, keeping the same integer arguments, 4 and 12. The ad check now reads application.showAds. That field needs a look in MyApplication so the rename lines up there, and any other readers of adsEnabled need checking too. QuestionFragment is getting the same treatment, with onCreateView, getArguments() and Picasso, so the two fragments stay consistent.

The answer-restoring bug comes from userResponses holding the chosen option's text, while the switch after clearCheck() matches on option names. I'll rebuild the name as "Option" plus one plus the index of the stored value among getOption1() to getOption4(). One consequence is that response can no longer be null. When nothing was answered, or the text matches no option, indexOf gives -1 and the string becomes "Option0". The existing null check then guards nothing. I need to confirm the switch has no case or default that reacts to that value, so that an unanswered question stays cleared. Two options with identical text would both map to the first one.

For tests, I want a few things pinned down:
- Answering question two, moving away and coming back shows the same radio button checked.
- An unanswered question shows nothing checked.
- Finishing after onSaveInstanceState still replaces the container without throwing, and back does not return to the exam.
- Destroying the fragment mid-countdown keeps onFinish from firing.
- An image-type question still loads its URL into questionImage.